Every Vimeo playback path in the app repeats the same rule for choosing a stream: take "360p", or else whichever stream comes first. The copies can drift apart, and changing the preferred quality means editing many callbacks. I want that rule defined once and shared by all of them.

In VimeoCallback.onSuccess the code reads the "360p" entry from response.getStreams(). If that entry is null and the map is not empty, it takes the first value from the map's iterator and passes the result to MyPlayerActivity as the "VideoUrl" extra. The same few lines appear in many other callbacks and list rows. One of them casts an Object to String, so the copies already differ slightly. I'm putting the rule in AppUtils, which this class already uses for dismissLoadingDialog, as a static method that takes the stream map and returns a String. Each call site then becomes one line. A static helper fits better than a shared base class, because these listeners hold unrelated owners.

Behaviour has to stay the same. An empty map still yields null. Which fallback stream gets picked still depends on the map's iteration order. A test should check three cases: "360p" is preferred when it is present, the first iterated value is used when it is absent, and an empty map gives null.